When a Pickup starts ticking it should fade out and disappear. Instead it loses its red channel, so it changes colour but never becomes transparent, and it is removed only once red reaches zero. It should fade by alpha at the same rate and be removed when fully transparent. On spawn it should register with the scene the way the scene expects. Its render override should take the same camera and sprite batch types as GameObject.

Right now update lowers tint.r by delta / 2 each frame and removes the body from the scene once tint.r reaches 0 or below. Otherwise it writes the tint back through view.setTint. The comment describes this as a fade, but lowering the red channel only shifts the hue. The fix is to apply the same arithmetic to tint.a. That keeps the 0.5-per-second rate and the <= 0 removal threshold, leaves the other channels alone, and still stops re-tinting once removal happens. I'll update the comment to say alpha. A test should pin this down: after ticking for a bit under two seconds, the alpha is reduced and the colour channels are unchanged; once alpha drops to zero or below, removeBody is called with the pickup's body and setTint is not.

onSpawn currently calls addObject on the scene. I'll switch it to the scene's setActiveBall, which is probably how this object is meant to be tracked. Its callers and its effect on whatever else the scene treats as active still need a look. The render override uses parameter types whose names are unclear. GameObject's render and PhysicsBody's render now take Camera and SpriteBatch, so Pickup's imports and signature have to change to match, or the override no longer lines up.